The step header binding class depends on helper classes from packages named adapters, compat and tags, for text setting, drawable loading and the root binding tag. Sibling binding classes use similar helpers under different package names, and none of these are the standard AndroidX data binding and AppCompat facilities. The bindings should rely on the stock AndroidX APIs so they compile against the normal libraries and behave the same way across all the generated bindings.

Right now StepHeaderBinding calls three helpers. It tags the root view with BindingTags.dataBinding. It loads the plan type background through DrawableLoader.getDrawable, either bg_oval_white or the other drawable picked by the flag. It sets the plan name and plan type text through TextBindingAdapter.setText. The sibling bindings are in the same state under different package names: bindingadapters and bindingres for PaymentOfferBinding, text and tags for PlanHeaderBinding2. So these look like ad-hoc copies of the real library facilities. I'll swap each one for the standard equivalent. That means androidx.databinding.library.R.id.dataBinding for the tag, AppCompatResources.getDrawable for the background, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. A partial swap would leave the helper packages required, so this is better than keeping them as thin wrappers.

Behavior should stay as it is. The dirty-flag masks 0x6L and 0x5L stay unchanged, and so does the order of setBackground and setText. ViewBindingAdapter in app.ui2 is project code, so it stays. The tag id matters because the DataBindingUtil lookup of an existing binding from the root view probably reads that library id. Using anything else would break getBinding and reuse. The other bindings need the same treatment in the same pass, along with the renamed ids and method names in PaymentHistoryItemBinding. A test should inflate the header, check that DataBindingUtil.getBinding(root) returns the instance, and set the title, subtitle and flag. It should then check the text and that the background drawable is not null.